The search tests reach the app's screens through shortcuts a user never has. They jump straight to the search destination. They select tabs programmatically. They poke the time wheels' value-change listeners directly. They tap the monthly slider at a single point. They check the view model's rent type and dates rather than what the screen shows. These tests can pass while the real flow is broken. The search tests should instead walk in as a guest: open the search from home, select tabs by tapping, drag the slider, and turn the time wheels as a thumb does. They should check the dates the monthly tab and the cars list actually display.

Today `search()` launches the app and calls `go(R.id.searchFragment)`, landing on the search without passing onboarding or home. Then it waits for `viewModel.branches` to fill. The monthly test selects tab 1 with `getTabAt(1)!!.select()`. It taps the slider by sending a DOWN and an UP at one x computed from `trackSidePadding` and `trackWidth`. It then asserts on `viewModel.getRentType()` being "monthly" and on `startDate`/`endDate` in the view model being 30 days a month apart. The dates test sets the wheels by calling `shadowOf(time).onValueChangeListener.onValueChange` with half-hour indexes 20 and 21. None of this is how a person drives the screen, so a broken click handler, a slider that ignores drags, or a wheel whose listener does not fire on scroll would go unnoticed.

I'll have `search()` go in the way a guest does. It waits at `onBoardingFragment` and clicks `guestButton`. It waits at `homeFragment` and clicks the bottom-navigation item with id `searchFragment`. Only then does it take the `SearchFragment` and wait for branches. This costs a few steps per test but exercises the real entry path.

For the monthly tab I'll click the tab's `view` instead of calling `select()`. The wait changes from "the content fragment is a `MonthlyTabFragment`" to "it is one and its view exists". That is because a click-driven switch may attach the fragment before its view is created, and `find` on it would then fail. The slider gets a real drag. It puts ACTION_DOWN on the thumb at its current value, sends ten ACTION_MOVE steps spaced 20 ms apart toward the target position, sends ACTION_UP at 220 ms, and then idles the main looper. A lone tap on the track may be read differently from a drag, and a person moves the thumb. I keep drawing the decor view first, since the slider checks its value against its range on draw. The values checked are positions 3 and 13, giving 3 and 24 months.

Instead of reading the view model, I'll parse `pickupDateTextView`'s text. It is split on " - " and each part parsed with "dd MMM yyyy | hh:mm a" in `Locale.ENGLISH`. I then assert that the end is exactly `start.plusDays(30L * months)`. After submitting, I wait on `carsListFragment` until some visible text starts with the "dd MMM - dd MMM - " header for those dates and the `carsListRecyclerView` has children. That ties the displayed dates to the list the user lands on. Dropping the `getRentType()` check is deliberate, because the screen's text is what matters. One probable edge case is that the header format might differ by locale, so pinning English is needed.

The wheels need a shared helper. BookTest and CarDetailsTest use the same listener shortcut, so I'll put `turn(picker, label)` next to `day` in the calendar test helpers. It finds the label's index in `displayedValues` and checks that the label exists and the wheel is shown. It estimates a row's height from the child text size and a third of the leftover height. It drags past the touch slop plus one row, with 200 ms between events so it doesn't fling. It repeats until the value matches. Here it turns the pickup wheel to "10:00 AM" and the return wheel to "10:30 AM". The other tests switch to it too, and drop their `NumberPicker`/`shadowOf` imports where they are no longer used.

The tests should pin down a few things. The guest route reaches search. A dragged slider shows the months label and dates 30 days per month apart. Submitting shows cars under a matching header. Turning the wheels enables confirm.